Font matching ignores each font's own style when picking a face from a family. A request for the normal style always matches on weight across every font. A request for any other style, such as italic, finds no exact match and falls back to weight-only selection over the whole family. Requesting italic can therefore return an upright face even when the family has an italic one. Matching should honour the requested style and use the whole family only when no font of that style exists.

In the font-selection branch of SwitchLambda, both filtering passes test the requested `style` against 0 instead of comparing it with the candidate's `style`. The first pass keeps fonts whose weight equals the request (`bc.k_2.b(candidate.a, weight)`), but only when the requested style is 0. So a nonzero style keeps nothing there. The second pass builds `styleMatches` under the same `style == 0` condition. That pool is either every font or empty, so `candidates` always ends up as `fonts`. The nearest-weight search then runs over the whole family, regardless of style. The existing comments even admit this. The cause is simply comparing against a constant instead of the font's field.

I'll compare `((t4.x_2) candidate).style == style` in both passes and rewrite the comments to match. The existing fallback to `fonts` when `styleMatches` is empty stays as it is, so a family with no face of the requested style still gets its closest weight. Tests should cover a family that has regular and italic faces at several weights. An exact weight-and-style request should return the right face. An italic request at a missing weight should pick the nearest italic, not a nearer upright face. A family with no italic should fall back to any style.